The login screen's "create an account" action opens the registration page by calling the tab browser activity directly, so this screen is tied to that particular browser implementation. It should open the registration page through the app's shared way of launching the in-app browser, keeping the same behaviour.

In the click handler, the login activity calls finish() first, so that isFinishing() is already true in onPause and the exit animation picked by mFromHome is used. It then calls YJATabBrowserActivity2.start with the registration URL. That hard dependency, and the import it needs, ties this screen to one browser class. I want a neutral entry point that builds the Intent for a URL. Then the login screen only asks for "a browser showing this URL", and the choice of browser activity lives in one place.

I will call startActivity with BrowserIntents.createIntent(this, url) and drop the YJATabBrowserActivity2 import. I will keep finish() before the launch so the animation choice does not change. BrowserIntents is probably in the same package or still needs a check. It also needs to produce an intent equivalent to what start() did, including any extras or flags, and I still need to confirm that. A test should check that tapping registration finishes the activity and starts an intent for the registration URL aimed at the expected browser.